On the commodity recommendation list, the filters the user picks are not applied as chosen. The price range comes back reversed, and the quality-level and category selections land in each other's places. Each filter should reach the recommendation request in its proper field, so results match what was selected.

Right now the activity builds a RecommendReqeust with filterMinValue in the fourth position and filterMaxValue in the fifth. It passes qualityLevels right after the "30" page size and cateIds last, after userId. The constructor probably expects the maximum before the minimum, and cateIds where qualityLevels now sits, which would explain both symptoms. The price pair goes in as strings, and the two list arguments likely share a type, so the compiler accepts the mix-up without complaint. I'll fix the argument order at this call site. Reordering the constructor's parameters would break every other caller, and those still need a look. Everything else in the call stays as it is, including the fixed page size of "30" that showRecommendations relies on to detect the end of the list.

A test should open the list with a distinct minimum and maximum price, plus different quality levels and category ids. It should then assert on the request the API receives. The maximum field must carry the maximum value, and cateIds and qualityLevels must each carry their own selection. Values that differ are essential, because identical ones would hide a swap.